When the statement component's GotValue event fires for a tag this screen doesn't handle, the handler still tries to take the length of the returned value. If that value isn't a list, this probably raises a runtime error even though the handler has nothing to do. Unrelated tags should be ignored quietly, and the two known tags should keep working as they do now.

Right now statement$GotValue computes the length of $value with yail-list-length into a local `rows` before it checks anything. Only then does it compare $tag against the globals Lit29 and Lit30. For either match it runs yailForRange over 1..rows with the matching lambda. Otherwise it returns Values.empty. The length is used only inside those two branches, but it is computed on every call. A value stored under some other tag may be a plain string or number, so the length primitive probably fails there before the tag checks are reached.

I'll compute the length inside each matching branch and pass it straight to yailForRange as the upper bound. I'll read it from closure.$value, the same object the closure is given, so the lambdas and the bound share one source. I'm leaving the tag comparisons and the Values.empty fallback as they are. I could instead guard the length call with a list check, but evaluating lazily is simpler and keeps the error behaviour for the matching tags unchanged. A test should call GotValue with an unrelated tag and a non-list value, expect Values.empty and no error, and check that a matching tag still iterates once per element.